The fragments call UI and string helpers under names that do not match the shared utility classes. Examples are styleActivity/styleToolbar, createLoadingDialog/createMessageDialog, showMessage/showToastMessage, and dp2px. The base fragment and its subclasses should use one consistent set of helper names so the module builds and behaves uniformly.

In the base fragment, setupToolbar calls UiUtils.styleActivity and UiUtils.styleToolbar once it finds the toolbar. The two loading helpers build their dialog with UiUtils2.createLoadingDialog, or with createMessageDialog(context, message, true) when a message is given. Other fragments call the same helpers under still more names, such as setupStatusBar, initWindow and applyToolbarStyle. The fix is to settle on one set. For the status bar that means UiUtils.setStatusBarMode(activity, false) followed by UiUtils.fitStatusBar(context, view). For loading dialogs it means UiUtils2.showLoadingDialog, with a message overload. Both of these are already used elsewhere.

I am not adding wrappers that keep the old names. Aliases would keep the drift alive. The message overload no longer receives the explicit true flag, so I need to check what cancelability showLoadingDialog(context, message) gives. CouponAlphaHistoryFragment sets cancelable itself, so it is unaffected. The reuse path in showLoading stays as it is: the dialog is re-shown only if it exists and is hidden. The subclasses need the same renames for toasts, currency, dp conversion, date formatting and adapter callbacks. A check should confirm the toolbar still clears the status bar and that the loading dialogs still appear.